Brain nodes are supposed to raise defenders for their village, and the spawning rules for golems, guards and wall defenders exist. Nothing in normal play triggers them, though, so a node placed in the world never spawns anything. Each loaded node should run a spawn round once a minute, scaled by its stage. A round gives it a wall defender on top, a golem below, and a guard while guards are fewer than villagers. Without that, the node's stage has no visible effect, and a player is never pushed back by the village they are attacking.

Today the test for this job calls NodeSpawns.spawnGolem, spawnGuard and spawnWallDefenderAbove directly at fixed positions, so it only shows that the helpers work in isolation. BrainNodeEvents counts defenders around a node and buffs them, but nothing invokes the spawn helpers on a schedule. That missing driver is the gap: the rules exist and are never applied in play.

I'll subscribe BrainNodeEvents to the Forge bus and handle ServerTickEvent at the END phase. It acts only when the server's tick count is a multiple of a 1200-tick interval. On those ticks it walks a copy of BrainNodeData's node list. It skips a node when the level is missing, the chunk isn't loaded, or the block there is no longer a village brain node. Otherwise it reads the stage from the node's econ level and calls the three helpers in this order: wall defender, golem, then guard. The guard is spawned only if countDefenderTypes reports fewer guards than villagers. A single server-wide clock keeps every node's rounds in step, and it reuses the node registry that already exists rather than giving each node its own ticking. Copying the list guards against the data changing while spawns happen.

Several edge cases matter. A wall defender must not stack when one is already on top; the old test already expected a second call to leave only one. The guard cap is measured fresh each round, so with two villagers guards stop at two while golems keep accumulating. Without Guard Villagers installed, a round should still produce the defender and a plain iron golem but no guard. The separate test for that case should be rewritten to drive a real node for 1200 ticks and check the exact entity types present.

The reworked test should build a floor, place the node, set stage 4 by command and add two villagers. After 1199 ticks it should find only the player and the villagers. Then over three rounds it should check that golems equal the round number, the wall defender stays at one, and guards equal the smaller of the round number and two. Every guard should be stage 4 and hold the mace, and the defender above the node should carry GunOnly.